OrderStatusFragment no longer compiles against the current view model, use case and status item APIs. The retry after a successful login, loading more orders when the list is scrolled, choosing which status item to show, and binding the header all call names that no longer exist. The fragment needs to build again without changing how the screen behaves.

The fragment reaches into collaborators through names that have changed elsewhere. After a successful return from the login screen, only for REQUEST_LOGIN_CODE, it calls viewModel.orderStatusUseCase.onClickRetry(). The paging events call orderStatusUseCase.loadMore(). When it maps items, it picks the first status factory with matches(item) and builds the row with create(item, context, featureFlags). The view model now exposes the use case as useCase. Reloading is loadAccounts(), paging is loadNextPageIfNeeded(), and the status items offer shouldShow and createStatusItem. I'm updating each call site to the current name rather than adding shims on the other side, because the goal is to follow the new API. The header binding becomes an explicit setHeader(viewModel) call instead of property assignment. That probably reflects how the generated binding exposes the variable now, which still needs a look.

The control flow should stay the same. The login retry is still gated on RESULT_OK and the request code. Paging still runs on the main thread. The first status that matches still wins, falling back to DeliveryStatusItem(4). One thing to confirm is that loadAccounts() really does what onClickRetry() did after login, and that loadNextPageIfNeeded() doesn't skip pages that loadMore() would have fetched. Tests should check that a successful login result triggers one reload and a cancelled one doesn't, that scroll events request the next page, and that status selection still picks the first matching item.